When a UDF declares a non-numeric input type such as String and a row supplies an integer, the executor passes the integer through unchecked. The UDF then fails later with an unclear error. Such rows should be rejected up front, like any other type mismatch.

In checkArguments, an integer argument gets special handling. If the target class is Double it becomes a double, and if it is Long it becomes a long. For any other target, an explicit else branch does continue, which skips the isAssignableFrom check below it. So schema [String] with args [3] reaches exec as an Integer, and a cast-heavy UDF would probably blow up inside user code rather than at the boundary. The fix is to drop that else branch so unconverted integers fall through to the normal assignability check, and to change the doc comment to say "rejected".

I'll keep the Double and Long widening as they are. A schema entry of Integer or Object still passes the assignability check, so those stay accepted. Null entries still skip the type check. Tests should pin down that an integer against String is rejected with a UDFException, that 3 against Double becomes 3.0, and that an Object schema still takes integers.